When several coordination tasks are discarded at once, only one of their coordination logs gets reset to "to be created" with org and context cleared. The other logs keep their old status, org and context, so those tasks cannot be regenerated cleanly. Every log behind the discarded tasks should be reset the same way and saved.

The discard path collects each task's `coordinationlog` id and loads the logs through the wtis `ICoordinationService` "load" call. It then takes only `logDyArray[0]`. It sets `taskcreatestatus` to `TOBE_CREATE` on that one log, nulls `org` and `contextobject`, and sends a singleton list to "update". With more than one task id, the other logs are never touched. A later task generation for them would not resolve org and context again. The fix is to apply the same three field resets to every element of the loaded array and pass the whole array, as a list, to a single "update" call. That keeps it to one service round trip instead of one per log. An empty result no longer hits an index-out-of-bounds on `[0]`, though whether "update" accepts an empty list probably still needs a look.

A test should discard two or more tasks with distinct logs and check that every log ends up `TOBE_CREATE` with null org and null context. It should also check that a single-task discard behaves as it does today.